The player test base opens PlayerActivity instances but never tears them down. As a result, a player from one test stays bound to the download service and stays on the bus while the next test runs. Now that download tests are being added, that leftover state can leak between tests. After each test, every player it opened should be closed properly so that tests stay independent.

Right now `open(...)` builds a PlayerActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing records that controller, and nothing in the base class drives it to destroy. A test that never finishes its player leaves the activity alive. By my reading, the activity's teardown is where it unbinds DownloadVideoService and leaves the event bus, so those stay attached, though I should confirm that in PlayerActivity. With the download tests about to exercise the service and bus, a stale player from an earlier test could react to events meant for the current one.

I'll keep a static list of opened controllers and add each one inside `open`. A JUnit `@After` method walks the list, calls pause, stop and destroy on any activity whose `isDestroyed()` is still false, and then clears the list. I prefer this to asking every test to clean up after itself, because it's easy to forget. The `isDestroyed()` check matters because some tests already destroy their player themselves. The PlayerActivityTest case that checked the report after pause and stop now also calls destroy, and the guard keeps the shared teardown from destroying it a second time. A test for this should show that a download test running after another player test sees only its own player's requests and overlays.